Several classes in the schedule package reach the main window through names it does not answer to. They expect static handles to the running frame, a way to show a numbered view, a way to replay a navigation entry, exit and cursor helpers, zoom, file open, title refresh and progress hooks. Today those calls have nothing to resolve to, so the package does not build or run as one program. The main frame should answer to every name its callers use, each doing what the frame already does, so the menus, actions, dialogs and recent-file handling all work together again.

Right now BaseFrame keeps one static handle, `instance`, set in the constructor. It builds its menu model as a `ToolbarOwner` and passes the frame itself to `ReloadAction`. Its behaviour lives under its own names: `showView`, `activatePage`, `setHandCursor`, `setSystemLookAndFeel`, `saveWindowSize`, `readLastLine`, `startFileLoad`, `refreshWindowTitle` and `loadCurrentDocument`. The calling classes use other names. The new `PrintAction` and `OptionsAction`, for example, call `BaseFrame.showPage(3, null)` and `BaseFrame.showPage(4, null)` after `menus.clearSelection()`. Dialogs want a static frame to parent on, and recent-file code wants `open(path)`. None of these exist, so the package does not hold together.

I don't want to rename the frame's existing members. Other code probably still calls them, and a rename would spread the change across every caller. Instead I'll add a block of thin members under the names the callers expect, each delegating to what already exists. `showPage` forwards to `showView`. `reload(BindingInfo)` forwards to `activatePage` and ignores null. `setTextCursor` forwards to `setHandCursor`, and `initLookAndFeel` to `setSystemLookAndFeel`. `readLastNonEmptyLine` forwards to `readLastLine`. `open(path)` sets `currentFilePath` and calls `startFileLoad`. `update` forwards to `loadCurrentDocument`. `refresh()` retitles the window only when a path is set, and `refresh(int)` shows the `ProgressDialog` for the given type.

The callers also expect some state. The constructor will point `s_instance` and `documentPanel` at `this`, next to `instance`, and `getInstance` returns `instance`. `items` aliases the static `disabledComponents` list. I'll add a separate `refreshLock` semaphore of one permit so outside open requests do not contend with `loadLock`. I'll also add four int counters that stay 0 unless set, and a hand cursor as `textCursor`.

The member `setLocked(boolean)` is oddly named for what callers use it for, which is zooming in or out. I'll keep the name the callers use and have it zoom the active view when it is a `ScalableView`.

Several edge cases need care. `prepareExit` is static and may run before any frame exists, so it must check `instance` for null and only save the window size when a file is loaded. `setLocked` must tolerate a null `currentState` and views that cannot scale. `items` is bound once when the class initializes, so it only tracks `disabledComponents` if that field is declared earlier and never reassigned later; I need to confirm both. The menu model becomes an `ItemModel`, and `ReloadAction` now receives it cast from `menus`. I still need to check `ReloadAction`'s constructor, the declared type of `menus`, and the ordering. If the actions are built before `menus` is assigned, the reload action would get null. `createMenuBar` reads the frame's actions, which suggests the actions come first, so the order of those two steps needs a look. The new `ToolbarOwner` file's relation to `ItemModel` also needs checking.

Tests should pin down the following:
- After construction, `instance`, `s_instance`, `documentPanel` and `getInstance()` all return the frame.
- `showPage(3, null)` and `showPage(4, null)` show the same views as `showView`.
- `reload(null)` does nothing.
- `prepareExit` does not throw when no frame or no file exists.
- `setLocked` is a no-op on a view that cannot scale.
- `refresh()` leaves the title alone while no file path is set.
- `open(path)` records the path and starts a load.
- The reload action built from the menu model still reloads the current file.